When an office running in P2P mode fails the connectivity test a client asked for, the alive thread drops back to web mode, but the office stops behaving as an office from then on. Its later alive messages no longer reach the web server as an office's alive. An office that falls back to web mode should keep sending its alive to the web server as an office, so the server keeps seeing it. The E9/E10 test should cover this.

In the ThreadAlive fallback that returns to client mode, the code resends the P2P company configuration through ClasseAcessoPB.getComunicacaoEscritorio() and then calls ServidorSocket.limparDados(). Clearing that data probably also wipes the flag that marks this process as an office. After that, the next alive no longer identifies itself as one, so the web server stops recording "Alive escritorio". The simplest fix is to set ServidorSocket.setExecutandoEscritorio(true) again right after limparDados(). I want it inside the same try, so that a failure still goes to the "Erro reiniciarModoCliente" log. I am not changing limparDados() to keep the flag, because that method is probably used in other places where a full reset is wanted. Rather than check that, I keep the fix local to the office's own fallback.

For the test, the access object has to start as an office through lAcesso.setExecutandoEscritorio(true) before definirAmbiente. Otherwise the scenario doesn't match a real office, and restoring the flag would prove nothing. After the existing checks, when the note k1 arrives through web mode, the test calls lThreadAlive.keepAlive() once more. It then reads every log_servidor_* file in the test folder through a DirectoryStream, because the exact log file name isn't fixed. It asserts that the combined text contains "Alive escritorio: 7773" and prints that text if the assertion fails. This pins down that the office's alive really reaches the web server after the fallback, not just that the mode switched. The class comment gets updated to say the alive goes on in web mode.